The failure callbacks on several presenter view interfaces, and the fragments that implement them, are spelled "Failuer" instead of "Failure". This affects the news video, company list and finance screens. The misspelling makes the methods hard to search for and invites more typos in new code. These callbacks should be spelled correctly everywhere, and behaviour should stay exactly as it is.

Today NewsVideoPresenter.ViewInterface declares refreshColumnFailuer, loadmoreColumnFailuer, refreshWitnessFailuer and loadmoreWitnessFailuer. The presenter calls each one in its error lambdas before onError, and NewsVideoFragment overrides them to end the refresh spinner and clear the loading flags. CompanyListPresenter and FinancePresenter have the same misspelling in their interfaces, call sites and implementing fragments. That includes getCategoriesFailuer, refreshFailuer, loadmoreFailuer and the finance latest/hot variants.

In Kotlin the interface declaration, every presenter call and every override must change together, or compilation fails on an unresolved override. For that reason I am renaming across all three presenter/fragment pairs at once rather than adding correctly spelled aliases. Aliases would leave two names for one thing. The method bodies stay as they are, and so does the order of the failure callback before onError. I still need to search the project for any other implementers or callers of these interfaces, such as other fragments, test fakes or mocks, and rename them too. The compiler catching every stale override is the main check. Existing tests that use these callbacks should keep passing with the new names.